The subscription screen's code has naming and style problems that make it harder to read. The two text views that display the monthly and yearly subscription amounts are called "prize" instead of "price". In onCreate, the background ImageView is held in a mutable var even though it is never reassigned, and it is force-unwrapped even though the lookup is typed. The goal is a cleanup that changes no behaviour. The fields should be named for what they hold, and the background setup should be written idiomatically.

SubscriptionActivity declares two lateinit TextView fields, monthPrizeText and yearPrizeText. They are bound in the view setup through findViewById(R.id.txtMonthPrize) and findViewById(R.id.txtYearPrize). The price-loading code assigns them the stored monthly and yearly strings with their last three characters cut off. The names are a misspelling of "price" and mislead anyone who reads the billing display code. In onCreate, background is a var that is never reassigned. It is found with the generic findViewById<ImageView> and is then passed to Glide's into() with a !! that adds nothing: the call already returns a non-null platform type, and a missing view would fail at that point anyway.

I am renaming the Kotlin properties to monthPriceText and yearPriceText and updating every use in this file. I am leaving the layout ids txtMonthPrize and txtYearPrize as they are. Renaming those would mean editing the layout XML and every other reference to the ids, which is a wider change with its own risk. The misspelled txtTearmsCondition id also stays, for the same reason. The properties are lateinit members, so other files could in principle refer to them. I still need to search the project for any outside references to monthPrizeText or yearPrizeText before I finish. For background, I am switching to val and dropping the !!. Glide receives the same view either way.

This is the same kind of cleanup going on in the neighbouring subscription screens, such as replacing a bare window-feature constant with Window.FEATURE_NO_TITLE and giving lambda parameters clearer names. Nothing should change at runtime. A check should confirm that the monthly and yearly amounts still show the same truncated strings, and that the background image still loads center-cropped.